The home screen's image slider misbehaves. When a slide in the database has an image but no description or link, the remaining descriptions and links shift onto the wrong slides. A slider whose data comes in more than once can also end up stacked or with repeated slides. Separately, once the home screen is closed it keeps reacting to database updates, so messages such as server maintenance can still fire for a screen that is gone. I want exactly one slider, each slide with its own text and link (blank if missing), and a closed home screen that ignores further database news.

Today _ImageSlider clears ImageUrl, Description and ActivityUrl right away, then asks Slider for a single read. When the read arrives it walks ListMap1 and fills the three lists independently: an image URL is added only if "Image URL" exists, and description and link are each added only if their own keys exist. The three lists are parallel by index, so one slide missing "Description" or "Activity URL" makes every later entry slide onto the wrong image. The callback then adds Sl to SliderView1 without clearing it first.

I will tie the three lists together: each slide counts only when it has an image, and for that slide I always add a description and a link, using an empty string when a key is missing. Dropping the fields entirely would be the other route, but keeping an entry per image is what keeps the indices aligned. The clearing moves inside onDataChange, next to the refill, so that if two reads overlap, probably because _ImageSlider runs more than once, the later one starts from empty lists instead of adding to what the earlier one left. For the same reason I empty SliderView1 before adding Sl, so only one slider ever sits in the holder. If the activity is already destroyed when the read arrives, the callback returns early rather than touching views.

The second problem is lifetime. The child listeners on Slider, Admin, Setting and AeroxNotice are never detached, so after the screen finishes they keep firing. For example, Setting turning "Application" to OFF can still surface the maintenance text. Overriding onDestroy to remove all four listeners fixes that. The join and Free Fire screens have the same pattern with Admin and get the same cleanup.

Tests should pin down three things. First, with one slide missing both description and link, after pending reads have settled SliderView1 holds exactly one child. Second, that slide shows empty text, and clicking it starts nothing; that part depends on the click handler treating an empty link as no link, which I still need to check. Third, an activity created and destroyed straight away, with settings set to OFF, never shows "Server maintenance".